Typing a card number or expiry date into the credit card form doesn't end up with the formatted text. The form groups card digits with spaces and puts a slash into the expiry, but those fields, set to number input, probably drop those characters. Both fields should accept the form's own formatting and still take only digits from the user.

The card number and expiry fields in CustomCreditCardForm are set to InputType.TYPE_CLASS_NUMBER. That probably gives them a digits-only key listener, which rejects the spaces and slash the form's own text watchers insert. The card number's LengthFilter of 23 is sized for 19 digits plus spaces, so the spaces are clearly meant to be there. I want each field to accept exactly what it needs: digits plus a space for the card number, and digits plus "/" for the expiry. A DigitsKeyListener built from those character sets does that. I keep the number input type so the numeric keyboard stays. Since setKeyListener can change the input type, I still need to check which keyboard actually shows on a device. Switching to text input would let letters in, so I'm not doing that. The CVV and length filters stay as they are.

A Robolectric test should set "4111111111111112" and read back "4111 1111 1111 1112". It should set "12" plus next year and get "12/yy" from getExpiryDate. It should also check that getCardNumber returns the digits without spaces, and that getMonth and getYear split the expiry correctly.